The app's logging helper carries an awkward, numbered class name, Logger2, and every caller imports it under that name. The helper should go by the plain name Logger throughout the app, with the same logInfo, logException and logExceptionFrom calls. This keeps the code readable, consistent, and still compiling.

In AppInitializer the event method checks that account is non-empty and that the "googleAnalyticsEnabled" preference is on, and if so writes a "track ..." line through Logger2.logInfo. The same helper is imported and called in many other classes: FavoritesDatabase, WebFragment, LinkWebViewClient, ProductTagDialog, SearchTask2, WheelItemAdapter and more. The need is only the class name. Logger2 reads like a leftover, and the helper should simply be Logger.

I'm renaming rather than adding a Logger facade that forwards to Logger2. A forwarding class would leave two names for one thing. That means every import and call site moves together in one change, including files not listed here, or the build breaks. The method names and arguments stay the same, so logging output and the analytics condition are unchanged. I still need to check that no other class already uses the name Logger in that package. No behavioural test applies. A clean compile with no remaining Logger2 references is the check.